The view-utils library's Kotlin package is named `view_utils_library`, with underscores. The other library packages use camelCase segments such as `liveData`, `coreAndroid` and `legacyDatabase`. The package should follow the same camelCase convention, and every consumer should import from the renamed package so the project still compiles.

This fragment imports six view helpers, `fadeIn`, `fadeOut`, `loadColor`, `loadColorAttr`, `onClick` and `toast`, from `pl.norririo.library.view_utils_library`. The neighbouring imports use camelCase segments: `mvvm.architecture.liveData`, `galmelia.coreAndroid.extensions`, `galmelia.legacyDatabase`. The underscored name is the outlier and breaks the package naming style, so the package becomes `viewUtilsLibrary`. Each consumer's import path changes, but the function names and how they are called stay the same.

I am renaming the package declaration in the library rather than adding a typealias or re-export layer. Kotlin extension functions can't be aliased cleanly across packages, and keeping two names would only postpone the cleanup. That means the library sources need their `package` line updated and their directories probably moved. Every other file importing from the old path has to switch too, including any wildcard imports. These files should be found by searching the whole project for the old package name, since any one that is missed fails to compile. There is no behaviour to test. A full build with no unresolved references to `view_utils_library` is the check that matters.